The dial screen no longer compiles against the reworked event data classes. The event base type sits in a different package than before. The keypad flag, the state and contact event codes, and the tab-switch pair no longer carry their old field names. Because of this, the dial fragment cannot show or hide its keypad popup, refresh its call log list when contact or call log data changes, or ask to switch to the contact tab. The fragment should build again and keep exactly the same behaviour under the event classes as they are now defined.

The fragment receives events through NotificationCenter and tells them apart with instanceof. For FlagData it reads whether the keypad is visible. For StateData it checks for code 202 to call notifyDataSetChanged on the adapter, and otherwise reloads callLogs from CallLogManager. For ContactEvent it checks for code 201. On the contact button it publishes a PairData carrying 1, and in hideDialPopup it publishes a FlagData marked not visible. All of these read the old field names (visible, type, index) and import LegacyData from the event package. The base class now lives in data.base, and ContactEvent exposes its code as value. So this file breaks wherever it touches those classes.

The fix is mechanical. I point the import at data.base.LegacyData and rename each access: FlagData.visible becomes flag, StateData.type and ContactEvent.type become value, and PairData.index becomes second. The decisions should not change. The keypad show/hide comparison against keypadShown stays the same, and so do the 202 and 201 checks. ContactEvent now declares CODE_CHANGED for 201. I could use that constant, but I keep the literal to match the 202 check next to it, since I have not confirmed that StateData has an equivalent constant. Setting PairData.second to 1 assumes the consumer of that event reads second as the tab index. That consumer still needs a check, because if it reads first the tab switch silently breaks.

Other subscribers change along with this one, such as the call log detail screen with its new addListener and removeListener calls. Any remaining publisher or reader of these fields has to be updated in the same pass, or the build stays broken. A test should check that a FlagData with flag set toggles the popup, that a StateData with value 202 only calls notifyDataSetChanged while any other value reloads the list, and that pressing the contact button publishes a PairData with second equal to 1.